The message list sometimes shows the same messages twice. Scrolling to the bottom can ask for the next page several times before the first answer arrives, and every answer is appended. Pulling to refresh while an earlier refresh or next-page load is still running can likewise stack the first page twice, or tack an old next page onto a freshly reloaded list. Each page should appear exactly once and in order, whatever the timing of refreshes and scrolling. A next page that fails to load should still be retried on the next scroll.

In UserListAdapter, update() shows dialog 1077 and asks for the first page with GETMESSAGELIST, probably after clearing uList. updateMore() asks for the page at offset uList.size() using the same GETMESSAGELIST id. onSuccess appends whatever arrives for that id, and nothing tracks what is still in flight. The LastListener callback can fire repeatedly while the list sits at its end, so the same offset is requested more than once and each reply is appended. Two overlapping refreshes both append the first page. A next-page reply that lands after a refresh has emptied the list is appended as if it belonged there. Since both kinds of reply share one id, onSuccess can't tell them apart.

I'll give next-page requests their own id, GETMOREMESSAGE, and keep two pieces of state. The first is a count of first-page requests still unanswered, `updating`. Only the reply that brings it back to zero is appended, so the last reply wins and the page appears once. The second is `moreFrom`, the offset last asked for, or -1 when none is pending. updateMore() returns early when the size equals `moreFrom`, so repeated scroll callbacks don't re-request. A GETMOREMESSAGE reply is appended only when no refresh is pending and uList.size() still equals `moreFrom`. Otherwise the list has changed underneath and the reply is dropped. I could cancel the older request instead, but I doubt the network layer offers cancellation. Counting replies fits how this adapter already works.

On error, a failed GETMESSAGELIST decrements `updating`. Otherwise the count would stay above zero and block every later reply. A failed next page resets `moreFrom` to -1 so the next scroll retries it. onError still removes dialog 1077 and shows the placeholder only for an empty list. onComplete must handle GETMOREMESSAGE the same way as GETMESSAGELIST, or the empty-data view and redraw are skipped after a next-page load. The fragments for articles, online help and fans have the same pattern and should get the same treatment.

Tests should check several things. Two quick updateMore() calls send one request. Two overlapping updates leave one copy of the first page. A next-page reply that arrives after a refresh is discarded. A failed first-page request doesn't block the next refresh's reply. A failed next page can be requested again at the same offset.